Memory cards cannot be printed or exported to PDF yet, because the loader that gathers a card's print assets and builds its blocks is switched off. Word-list (item) cards should print their items two to a row and flow across as many pages as needed.

Today `PrintAssetLoader.loadAssets` sits inside a comment, together with its `isItemCard` and `MemoryCard` imports. The comment says it waits for `cards.isItemCard` and `PrintCoroutineBlockSupport` to compile. Those pieces now land alongside it:
- `isItemCard` and `cardLabel` live in the `cards` package.
- `itemTitle` exists in `app.study`, so `PrintLayoutBuilder.createCardLayout` can be enabled.
- `buildPrintBlocks` uses the `blocks` helpers `addIfNotNull` and `createSection` through import aliases. `createSection` now takes a nullable title, so front and back text print without a heading.

So I only need to close the comment around `loadAssets` and move the comment opener down. The HTML-scan imports (`HtmlParser`, `ImageBlock` and the rest) stay commented until their scan compiles. I keep the existing behaviour: item cards skip image loading, and block building runs on `Dispatchers.Default`.

The edge cases are odd item counts, where the last row has a null right side, and rows dropped when the left item yields no block. A test should render word cards through `loadAssets` and count PDF pages. Six items should fit on one page. Sixty items should need more than one page. Fifty-nine items should take the same number of pages as sixty, since both fill the same rows.